Each time the logger sets up, the periodic log-upload job is torn down and rescheduled. Its 15-minute initial delay starts over, so on frequent restarts logs may never get sent. Also, entries added before the DAO is available can get lost. Setup should leave an already-scheduled upload job in place, and adding entries should be reliable.

Right now the periodic work setup first calls cancelAllWorkByTag on LogSendWorker.PERIODIC_WORK_TAG. It then enqueues unique periodic work under the same tag with ExistingPeriodicWorkPolicy.REPLACE. Either step alone throws away the existing schedule, so the 15-minute initial delay restarts on every init. I'll drop the cancel and switch to KEEP. enqueueUniquePeriodicWork then becomes idempotent and an already-scheduled job keeps running. The trade-off is that if the request's parameters change in a future version, KEEP won't pick them up. That probably needs a separate migration step or a unique name that includes a version.

In addLogEntry, the task sent to databaseReadWriteExecutor relies on dbDao. If dbDao hasn't been assigned yet, the write probably fails. I'll fill it in lazily from instance.getDatabase().dbDao() before submitting the task, inside the existing instance != null guard. Tests should check two things: a second init leaves a single enqueued periodic work, and addLogEntry persists an entry while dbDao starts out null.